The notifications tests and the stop screen tests each carry their own copy of a private helper. It lays out a RecyclerView and collects the visible texts of each row. The copies are identical. The helper should live once in the shared test host, so every screen test reads list rows the same way and future fixes happen in one place.

Right now NotificationsTest and StopActivityTest each define a private static rows(RecyclerView). Each version measures the list at 1080 wide by 20000 tall with EXACTLY specs, lays it out at 0,0,1080,20000, and then maps each child through visibleTexts. The only reason for the copying is that no shared home existed. AppHost already holds visibleTexts and waitFor and both tests statically import it, so AppHost is the natural place. I'll add a public static rows there with a short doc comment and import androidx.recyclerview's RecyclerView into AppHost. I'm not creating a separate list-testing utility because the helper depends on visibleTexts, which already lives in AppHost.

In both test files I delete the private method and add a static import of AppHost.rows. Callers keep the same signature and return type, so no call sites change. The tall layout height is kept so every row is still laid out in one pass. Some imports in the tests, such as ArrayList, View and List, may become unused and need a check. Existing assertions on rows in both tests should pass unchanged. They are the test that nothing drifted.